The tests build URLs for the fake test server by taking its config URL and swapping "config.json" for another path. This is repeated across several test classes and is easy to misread or get wrong. Tests should be able to ask the fake site directly for a URL at a given relative path, so they read clearly.

Right now every test that needs a server URL other than the config file calls site.configUrl().replace("config.json", …). That happens for the genre link, for player.html?id=x in the full-screen player test, for the bare base address in the launch tests, and for missing.json when api_url is pointed at a file that does not exist. The string surgery only works because the config file happens to sit at the server root. It also hides the intent, which is simply "the site's address plus this path". So I'll give the fake site an address(path) helper and replace each of these calls with it.

The helper has to produce exactly what the old replace produced, including the empty-path case. The launch tests compare address("") against the stored home_api and the opened link, and both expect a trailing-slash base. I should check that the helper joins the base and the path without doubling or dropping a slash. The existing assertions in ShowScreensTest, LaunchTest and ListScreensTest already pin the resulting strings, so those tests passing with only these calls replaced is the check. Any other test classes using the same replace pattern probably need the same treatment.